The home-watcher test for restoring the launcher no longer matches how the launcher behaves. A restore request while setup is still showing is meant to leave setup alone. Only once setup has been closed should the launcher come back to the home screen. The test needs to check both halves of this, so neither the "keep setup" rule nor the "return home" rule can silently break.

The test builds MainActivity, starts HomeGuardService, sends the launcher to the background, and checks that the guard fires a restore intent with the RESTORE extra. It then sets the model's screen to "menu", delivers the restore intent, and expects HomeState. MainActivity's onNewIntent now checks whether the setup controller's state is AcknowledgedState. If it is not, a RESTORE intent returns at once and leaves setup untouched. A fresh model starts setup in an unacknowledged Intro state, so the old test would deliver the intent and never reach home.

I want the test to cover both branches. First, I deliver the restore intent while setup is active and assert the screen is still "menu". Then I call dismissSetup on the view model, which acknowledges setup, deliver the intent again with restart and resume, and assert HomeState plus the home_in_front preference. I keep one SourcesViewModel reference so both assertions read the same model. Setup state is probably derived partly from the persisted setup settings, so I clear the SetupSettingsStore preferences before building the activity. That keeps leftovers from another test from starting setup already acknowledged, which would make the first assertion pass or fail by accident.